The Fresco monitoring tag provider and the empty monitor hook implement interfaces with unclear single-letter names and take an unclear request type, so nobody can tell what they hook into. They should use the readable image-monitor API, and the tag provider should still read a LabeledItem's tags.

Today FrescoMonitorTagProvider implements a.t.a.e and overrides a(), whose first parameter is a.m.i.q.b?. When obj is a LabeledItem and extra2 is non-null, it copies bizTag into "biz_tag" and sceneTag into "scene_tag", skipping nulls. Those names make the contract hard to follow. I'll have the provider implement ImageMonitor.TagProvider and override provideTags with a Fresco ImageRequest. LabeledItem probably exposes title and subtitle rather than bizTag and sceneTag, which still needs a look. If so, the provider reads those two instead, and the map keys stay as they are. EmptyMonitorHook moves to ImageMonitor.Hook the same way, still overriding nothing, and its doc comment is updated to match.

Whoever registers these classes still needs a check to make sure the new types line up. Nothing changes for a non-LabeledItem obj or a null extra2. A test should pin down three things: title goes to "biz_tag", subtitle goes to "scene_tag", and a key is left out when its value is null.